The field descriptor type used across the wire structs and their readers is called FieldMeta2. That name is unclear and too easily confused with FieldMeta, the per-field metadata map value. The type should carry a name that says what it is, a field header, everywhere it is used. Wire behaviour must stay exactly the same.

In ImprintValue, the static descriptors VALUE_FIELD_DESC, TS_FIELD_DESC and GUID_FIELD_DESC are FieldMeta2 instances. Each holds a name, a type code (11, 10, 11) and a field id (1, 2, 3). The same type is used in ImprintHistoryEntry, LocationStruct, ErrorRecord, IdSnapshot and EventRecord2. It is also the local variable type in the scheme readers, which assign it from readFieldBegin and check its type for 0 to stop. Right beside it, metaDataMap holds FieldMeta values, so the "2" suffix suggests a second version of FieldMeta rather than a separate concept. What the object really is is the header read before each field, so I'm renaming it to FieldHeader instead of merging it into FieldMeta.

This is a pure rename. Every argument keeps its value: the names, the type codes and the field ids. That matters because the comments note that readers match on these ids and codes, and changing either would break data already written. Other places still need a look: the class itself, Protocol.readFieldBegin and the writeFieldBegin side, and any remaining imports. Existing round-trip serialization tests should pass unchanged, so those tests are the check.